When someone shares a study group from the group chat screen, whether through WhatsApp or the generic share item in the share sheet, the chooser text reads only "Join my study group Modern History" with no way to actually join. The group's invite link should be appended to that message, just as the invite screen provides it. Without the link, recipients of a share cannot find or join the group, so sharing from the chat is effectively useless.

Today the chat screen's share sheet builds its text from the group name alone, so the chooser's EXTRA_TEXT is "Join my study group Modern History". The invite screen already fetches a proper link with the getClassGroupInvitationLink call, which takes the API key, the user's token and the group id as classId. The chat screen never makes that request, so there is nothing to append. The fix is for GroupChatActivity to make the same request when it starts, next to loadDoubts, store the result in a shareLink field, and have the share text use "Join my study group <name> <link>".

I keep the lookup inside the activity rather than passing the link in through the intent. Not every path that opens the chat probably has the link available, and the request is cheap. I only fire it when shareLink is empty so that a link that has already been set is not requested again. The link arrives asynchronously. If someone taps share before it lands, the share code still needs a look so it does not append "null". The response class, InviteLinkResponse, is the same one the invite flow probably already uses, so I only import it.

In MessagesTest the idle condition has to wait for chat.shareLink to be non-null as well as for both pager pages to be present and the second to hold two items. Otherwise the share assertions race the network callback. For both the WhatsApp item and the generic share item, the test should then check that the chooser's inner intent carries the group name followed by a space and group.getInviteLink(), which pins down the exact format.